The sticker pack indicator adapter extends a base class with unclear names, n9.a_2, and overrides methods called a(), b() and c(). Its return types are n9.c_2 and n9.d_2. It should instead extend the MagicIndicator navigator adapter under its real name and override the named count, indicator and title-view methods. That makes the code readable and keeps it in line with the other sticker tab adapters.

Right now StickerIndicatorAdapter subclasses n9.a_2. It overrides a() to return the size of the view model's stickerItems list, c(context, position) to build a CommonPagerTitleView, and b(context) to return null for the indicator. The title view already comes from net.lucode.hackware.magicindicator, so the base class is almost certainly that library's CommonNavigatorAdapter. The single-letter names hide which method means what. The sibling adapters (the stickerDownloads indicator adapter and StickerTabAdapter) are being moved to the same named API, and this one should match.

I am keeping the behaviour exactly as it is and only changing names. The class will extend CommonNavigatorAdapter and import it along with IPagerIndicator and IPagerTitleView. a() becomes getCount(), c() becomes getTitleView() returning IPagerTitleView, and b() becomes getIndicator() returning a nullable IPagerIndicator that is still null. The order of the mapping is the risky part. a is the count and b is the indicator, even though c comes before b in this file. Getting that wrong would fail to compile, or worse, override the wrong method. The !! on stickerItems.value stays as it is. A test should confirm that getCount matches the list size, getIndicator returns null, and getTitleView yields one title view per position.